Games fetched from the server exist only in memory right now, so the list is gone whenever the app restarts or the device is offline. The Game model should be storable in the app's local Room database, so games can be cached and read back without a network call.

Right now Game is a plain Gson-mapped class. Its fields (id, icon, posterImage, bundle, packageName, broadcastCount and the rest) carry @SerializedName so they match the JSON keys, but Room has no idea the class exists. To cache it locally I'll make Game an entity backed by a "game" table. The server's "_id" string becomes the primary key, which is reasonable since it is already unique. I'll also add a unique index on id, even though the primary key probably covers that already. It has a no-arg constructor and mutable vars with defaults, so Room can build instances without any extra constructor work.

I'll leave Room's default column names alone where the field name reads fine. For posterImage, packageName and broadcastCount I'll set snake_case column names with @ColumnInfo so the table doesn't depend on Kotlin property names. Other classes will need changing too: Game has to be listed in the Room database's entities, a DAO has to exist, and a schema version or migration probably needs to be set up. I should also check that none of the remaining fields are types Room can't store without a TypeConverter. A test should insert a Game, read it back by id and check every column round-trips. It should also check that inserting the same id twice collides rather than making a duplicate.